The view setup in Present's CreateViews, and in similar activities and fragments, still casts every findViewById result to its widget type, such as TextView, Spinner, ScrollView or RecyclerView. Modern lint flags these casts as redundant, and they clutter the code. The wanted outcome is the same view wiring without the unneeded casts, consistently across the screens, with no change in behaviour.

In CreateViews, Present assigns tvHeading, tvTableHeader, spinnerBranchList, llReportHolder, recyclerView, radioGroup, rbNow and rbHourly by casting the result of findViewById to the field's type. findViewById is generic in current Android, so the return type is inferred from the target field. That makes every one of these casts redundant. I drop them and let type inference do the work. The runtime behaviour is identical: a wrong layout type still fails with a ClassCastException at the assignment. I keep the SimpleItemAnimator cast on recyclerView.getItemAnimator() as it is, because that method returns a plain ItemAnimator and the cast is genuinely needed. The rest of the method, such as rbNow.setChecked(true) and the LinearLayoutManager setup, stays unchanged.

The same cleanup has to be applied to the sibling screens, including TimeSheet, PhotoGallery, GroupAttendance and the attendance and photo fragments that use view.findViewById, so the style stays consistent. This probably assumes compileSdk is 26 or higher, which is worth confirming. There is no new logic to test. The app should still build, and each screen should still open and bind its views as before.